PredictWeiboAdapter passes raw numeric resource IDs for its item layout and default avatar drawable. Readers can't tell which resources are meant, and the numbers break silently when IDs are regenerated. Refer to them by their R names, consistent with the rest of the codebase.

Right now getView inflates layout 2130903191 when there is no recycled view, and on every bind it sets the thumbnail's default image from ThemeManager.INSTANCE.getResIdInCurrentMode(2130837797). These literals are build-generated IDs frozen into source. They say nothing about intent, and any regeneration of R could quietly point them at the wrong resource. The same file already uses R.id.view_ns_predict_weibo_thumb, so R is reachable here. I replace the layout literal with R.layout.weibo_user_listitem and the drawable literal with R.drawable.comment_default_avatar. Nothing else changes: the tag still holds the WebImageView, and the default image is still resolved on each bind for the current theme mode.

The same cleanup is happening across other adapters and views. In files that don't yet import com.norteren.news.R, that import has to come in. I should still check that these names really map to the old numbers in the generated R. A build plus a quick render of the list in both theme modes should confirm the avatar placeholder and the item layout look unchanged.